Several model classes in the `dao` package carry names ending in "Dao" even though they hold data rather than access it. The birthday and anniversary types are examples. The catch-all `Utils` helper gives no hint of what it contains. Code in the calendar, agenda, today and week screens reads badly because of this, and new contributors mistake these data holders for data-access objects. I want these types and the helper renamed across the project so the names say what they are. Behaviour must not change: birthdays, anniversaries and popup menus should look and work exactly as before.

Today `CalendarFragment` imports `AnnivDao` and `BirthdayDao` from the `dao` package, along with `Utils` from the helper package. In several places it builds the calendar's event list in the same way. It colours the regular events with `EventDataColorHelper.seteventscolor`. If `birthdayGone` is false, it fetches an `ArrayList<BirthdayDao>` from `db.getbirthdaysbymonth`. If `anniversariesGone` is false, it fetches an `ArrayList<AnnivDao>` from `db.getanniverarybymonth`. Each list goes through `DaoHelper.changebirthdaydaotoeventdao` or `changeanniverdaytoeventdao` to become `EventDao` entries. This pattern appears in the month loading, the week/day loading and the agenda range. Separately, the long-press popup sets its width with `Utils.measureContentWidth(content_lin)`.

The birthday and anniversary classes are being renamed to record-style names, `BirthdayRecord` and `EventRecord`. The helper becomes `ColorUtil`, and its width method becomes `measureChildrenWidth`. Once those classes move, this fragment no longer compiles, so every declared type and the one helper call here have to follow. The job in this file is purely mechanical: swap the two imports, change the generic type on each `daolist` and `daolist2` declaration, and point the popup width call at the renamed method. I will keep the local variable names, because renaming them would widen the change without adding clarity. The conversion calls into `DaoHelper` stay as they are, since their names are not part of this rename.

I considered keeping the old names as thin subclasses or deprecated wrappers so callers could migrate gradually. Java has no type alias, so a subclass shim would mean two types flowing through the same `ArrayList` signatures. It would also keep the misleading names alive, which is the thing being fixed. A single sweep across all callers is cleaner. One thing I find unclear is that the anniversary type ends up as `EventRecord` beside the existing `EventDao`. That could itself confuse readers, but I am following the chosen names rather than redesigning them here.

There are no real behavioural edge cases, provided the renamed classes keep the same fields and the query methods return the same contents. Two points still need a check before I rely on that. First, `measureChildrenWidth` should compute exactly what `measureContentWidth` did; otherwise the popup's horizontal offset, which assumes 35 dp per visible button, would drift. Second, `getbirthdaysbymonth` and `getanniverarybymonth` should keep their parameter lists, including the trailing `timeZone` and `userDao` arguments.

Beyond this file, the same substitution is needed in `LargeAgendaFragment`, `TodaySubFragment` and `WeekFragment`. `TodaySubFragment` additionally moves from `NoteDao` to `NoteRecord` and from `BitmapHelper` to `ImageUtils`. The database helper's return types, probably in `CircleDBHelper`, need updating, as do the `DaoHelper` converter signatures. I also need to look for any remaining references to the old names in adapters, dialogs or reflection-based code, such as serialization keys, because a string-based lookup would not be caught by the compiler.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test or manual check should confirm three things for a range that contains a known birthday and a known anniversary. Both should still appear in the month, week and agenda views when their visibility flags are off. Both should disappear when `birthdayGone` or `anniversariesGone` is set. Finally, the long-press popup should measure to the same width as before for a given set of visible buttons.